Two problems show up when the main output changes or a media source is removed. When an IJK-backed source becomes the main output, it always plays unmuted at whatever volume it had, even if the user muted or turned down audio. Removing a source by id can also tear down players and preload state that belong to other sources whose ids merely contain that id, such as "1" and "12". Switching should keep the user's audio settings, and removal should affect only the named source.

In the branch of MediaSourceViewManager that promotes an IJK player to the main output, the code calls playerWrapper.setMute(false) unconditionally and never touches the volume, so the user's mute choice is dropped on every switch. I want to apply the user's mute flag and preferred volume there instead. I'll use userMuted and userPreferredVolume for this, and I still need to check that they exist and are kept up to date wherever the user changes audio. I'll keep the existing try/catch and still silence every player in previewPlayerPool afterwards.

cleanupMediaSource picks keys from playerPool, ijkPlayerPool and preloadedSources with it.contains(mediaSourceId), which is a substring match. Cleaning up id "1" therefore also hits "IMAGE_10" or "RTMP_STREAM_21". Those pool keys have the form "TYPE_id", so I'll build that exact key for every MediaSourceType value and test membership. Building it from the enum is simpler than parsing keys back apart, and no underscore inside an id can confuse the match. releasePreview(mediaSourceId) and the currentActiveSource check already compare by id and can stay as they are. A test should cover a few things. Cleaning up "1" must leave players and preload entries for "10" and "12" in place. It must still release every type-prefixed entry for "1". Switching main output while muted must leave the new player muted at the stored volume.